Java classes across the app still carry a bare @Metadata annotation, imported from d.Metadata in some files and kotlin.Metadata in others. On Java sources it has no arguments and does nothing useful, and it adds an odd import to each file. Strip it so these classes read as ordinary Java.

CenterLayoutManager and its nested CenterSmoothScroller both carry @Metadata, imported from d.Metadata. The annotation has no arguments, and nothing in this class reads it. Many other classes have the same thing: runnables, mappers, error consumers and interfaces such as AsrEngine and FMListener. Some import kotlin.Metadata and others d.Metadata. On a hand-written Java class it is noise, and it probably misleads tools or readers into treating these as Kotlin classes. The fix is to delete both the annotation and its import everywhere it appears.

I keep the other d.* imports, such as Intrinsics here, because the code still uses them. I am not replacing the annotation with anything, so the behaviour of the smooth scroller stays as it is. Other files still need a sweep for stray Metadata imports, and anything that reflects on Metadata needs a look. The main check is that the project still compiles with no unused or missing imports. No behavioural test is needed beyond the existing scroll-centring behaviour remaining unchanged.